The surroundings list row module still extends BaseItem. It binds through ItemWrapper and a view binder whose members have unclear single-letter names (a, b, info.a). Other adapter modules in the package are moving to OneAdapter's public module API. This one has to follow, or it will not compile once the old wrapper types are gone. The row must behave exactly as before: the first row is rounded, background colours alternate, the banner loads with a fallback image, address and distance text are filled in, and tapping the row reports the Surrounding.

Today LocationsAdapterModule subclasses BaseItem. Its onBind takes an ItemWrapper<*> and a d_2 binder. It looks views up with viewBinder.a(id), reads the adapter position from item.info.a, and uses viewBinder.b as the row root. That root gets the rounding outline and clipping, the alternating background colour, and the click listener. The Surrounding comes from item.item with a cast, and createLayout returns SurroundingAdapterItemLayout. None of these names say what they mean. The sibling modules (LiteratureBlock, OVVehiclePickerAdapterModule, LiteratureChapterAdapterModule) are being ported off the same BaseItem/ItemWrapper/d_2 trio, so this file has to move with them or the package stops building.

The target is OneAdapter's typed ItemModule<Surrounding>. The mapping is mechanical and it matches the other modules. The wrapper becomes Item<Surrounding> and the binder becomes ViewBinder. View lookups use findViewById<View>(id) and then cast to the concrete widget. The position comes from item.metadata.position, the root from rootView, the model from item.model, and createLayout becomes provideModuleConfig returning ItemModuleConfig. I could write findViewById<TextView> directly, but the sibling ports keep the View lookup plus cast. Staying uniform keeps the migration easy to review. The cast on item.model is now redundant given the generic type. It is harmless, so I leave it alone for this pass.

The behaviour-sensitive part is the position. The rounding check (position == 0 && roundFirstItem) and the alternating colour both depend on it. I have to be sure metadata.position really is the adapter position, the same thing info.a held. The outline and clip are still set in both branches, so recycled views do not keep a stale rounded clip. The banner null check, the error fallback, and the -1f distance format stay as they are.

Other code needs checking. SurroundingAdapterItemLayout must now satisfy ItemModuleConfig rather than ItemLayout, or provideModuleConfig will not type-check. SurroundingClickListener is built from this and item. Its constructor probably still expects the old ItemWrapper and needs to accept Item<Surrounding>. Wherever this module is registered with the adapter should also be looked at, along with onSurroundingPressed's wiring.

A test should bind several Surrounding items. It should check that only position 0 gets the clipped outline, and that a recycled view later bound at a non-zero position loses it. It should check that colours alternate by position, that a null banner makes no image request, that the distance fallback text is used when the distance is missing, and that clicking the root calls onSurroundingPressed with the bound Surrounding.